The composable lambdas for the timber and receipts screens use parameter names that are hard to read, such as `$composer`, a bare `i`, or a receiver named after the button it belongs to. The 24 dp size is also written as a cast. The wanted outcome is consistent, readable names and literals, with no change in behaviour, so the code is easier to follow and maintain.

In `DecreaseIconLambda.render`, the composer parameter is named `$composer`. It is used in the skip check, in `skipToGroupEnd`, and as an argument to `Material3Calls.icon`. The icon size is written as `DpKt.getDp((float) 24)`. The comment above the call also explains that 24 is converted to a float before it is wrapped, and that explanation only exists because of the cast. I plan to rename the parameter to `composer`, write the size as the float literal `24.0f`, and cut the comment down to the note that the masks 432 and 8 go with this argument order. The value passed is the same, so the drawn icon does not change.

The sibling lambdas need the same treatment. That means renaming `$composer` in the delete, edit, length-label and button-label lambdas. It also means renaming the receiver parameters `Button` and `OutlinedButton` to `scope`, and `i` to `changed` in the receipts lambda. The string passed to `checkNotNullParameter` is a label, not the parameter name, so `"$this$Button"` stays as it is. The bit masks (432/8, 48/12, 6/0/131070) and the trace keys stay untouched, because they depend on the argument order and not on names. A test should confirm that the skip path still triggers when `(changed & 3) == 2` and that the icon still renders at 24 dp.